Many UI labels come up as raw keys or missing text in the portal. This includes power/thermal/memory table headers, PMP/PRP tool names, event-log categories, fan and thermal status values, and a few port-mapping, OA-configuration and picture-view strings. The resource manager does not find a localized bundle under the name it asks for, and the English and Japanese tables lack these keys. I want these strings resolved by key in English and Japanese. Locales without their own table should fall back to English text, so no user sees bare key names.

Today MonteroResourceManager, when it has no cached bundle, calls ResourceBundle.getBundle with the base name "com.hp.mx.portal.i18n.MonteroResource". The bundles that actually carry the portal's texts are the MonteroConstants family: the base MonteroConstants, MonteroConstants_en_US and MonteroConstants_ja. That lookup probably never lands on them and ends in the MissingResourceException path, which only logs and loads a default. The first fix is to point the lookup at "com.hp.mx.portal.i18n.MonteroConstants" so the normal locale chain resolves to these classes.

Even with the right base name, the keys the manager asks for are not in the tables. These are table headers such as "Bay", "Max_Output_(W)" and "Paging_Free_(MB)". There are also tool names like "Online_Analysis" and "CSV_File_Generator", event-log categories like "Events_by_Severity" and "All_Failed_Login_Events", and condition values like "Degraded", "Hot_Pluggable" and "PowerSupply". I will add them to MonteroConstants_en_US after the existing "vcd.slave" entry. I will add the same keys to MonteroConstants_ja with Japanese text. In ja the tool names stay in English because they name the tools, and that matches how the tool tables there already read.

A few keys must be spelled exactly as the calling code spells them, even where that looks inconsistent. "PortMap.BayPort" and "PortMap.PortStatus" have a capital P, but "portMap.DeviceBay", "portMap.MezzPort" and "portMap.MezzSlot" are lowercase. "All-Onboard_Administrator_Events" has a hyphen where its neighbours use underscores. I am not normalizing any of these, because a key that differs from the lookup string by one character simply misses. The event-category values keep four leading spaces so sub-items indent under their group headings in the list. That whitespace is part of the text and must survive in both languages.

For locales with no table of their own, the chain ends at the base MonteroConstants, and those keys would still be missing there. I could copy every English string into the base class, but that gives two English sources that will drift. Instead, MonteroConstants.getContents will return the en_US contents followed by its own contents. The later entries should win for keys both tables define, which keeps whatever the base table already says for shared keys. This relies on the base class reading MonteroConstants_en_US.contents directly. I still need to check that the field is visible from there and static. I also need to check that nothing else calls getContents expecting only the base entries.

One risk is the merged array holding duplicate keys. My understanding is that ListResourceBundle loads contents into a map in order and the last put wins. That is the property I depend on, so it is worth a test rather than an assumption. Since ja and en_US both have MonteroConstants as parent, the English fallback inside the base also fills any key that ja might lack.

Tests should check several things. MonteroResourceManager under en_US returns "Max Output (W)" for "Max_Output_(W)" and "    All Events" with its leading spaces. Under ja it returns "ベイ" for "Bay" and the English "Online Analysis" for "Online_Analysis". An unsupported locale gets the English strings through the base bundle. A key defined in both the base and en_US tables resolves to the base value when the base bundle is asked directly. The mixed-case "PortMap."/"portMap." keys and "vcd.vcm_title", "xml.noStatus" and "oaconfig.causeUrlNotAccessible" all resolve without a MissingResourceException.